The chat history shows a message's icons as raw encoded text, because the history view is a plain read-only EditText that does not render them. Sent and received messages should show their icons in the history, just as the message input does. The history should keep its current behaviour: layout notifications, keyboard up/down notifications and editable spans.

Today LayoutedTextView extends EditText, which the screen makes read-only so that its text stays editable spans. It reports each layout to an OnLayoutListener and tells a Listener when the soft keyboard comes up or goes away. Messages arrive with their icons encoded, and an EditText renders that encoding as plain text. TeltevikTextView already turns encoded icons into icons inside setText, and its text is also editable spans. So I will make LayoutedTextView extend TeltevikTextView instead of EditText and keep the layout and keyboard hooks as they are. The EditText import can go.

There is a catch. The chat screen probably adds messages with append, not setText, and append would skip the conversion. I will override append(CharSequence, int, int) so that it rebuilds the text: a SpannableStringBuilder of getText() plus the new range, passed to setText. That way new messages pass through the icon decoding too. The cost is one full reset of the text per message, which I accept for chat-sized histories. Rebuilding from getText() each time should leave the icons already in the history as they are, but that still needs a look. A test should append a message that contains an encoded icon and check that it shows as an icon, not as raw text. It should also check that earlier text and the layout callback are unchanged.